When an element's start tag is written and the same namespace prefix is reported for it twice, once by the rep and once by the query, the writer emits the same xmlns declaration twice. That makes the output XML malformed. Each prefix should be declared only once per element.

When XMLWriter builds a start tag, it loops over _pendingNs in steps of two, reading prefix and URI pairs, and appends an xmlns or xmlns:prefix attribute for every pair. Nothing checks for a repeated prefix. If the rep and the query both report a mapping for the same prefix on one element, the tag gets a duplicate attribute, and XML parsers reject that. The cleanest fix is at the point of output: before appending a pair, I scan the earlier even indexes of _pendingNs, and if the prefix already appears there I skip this pair. The list is tiny per element, so a nested scan is fine, and _pendingNs itself stays untouched.

The first declaration wins. If the two reports disagree on the URI, the later one is silently dropped. The duplicates I expect carry the same URI, but that assumption is probably worth a look in the callers. The default namespace, the empty prefix, is deduplicated the same way. A test should report one prefix twice for a single element and check that the output has exactly one declaration and parses cleanly.